The dashboard demo fragment is very hard to read and maintain. It reaches into the main dashboard screen through single-letter static fields (B, C, G, H, K and so on), so it is impossible to tell which panel, icon, shimmer view or flag is being touched. Its network calls use unclear method and callback names instead of the HTTP client library's usual ones. The fragment should read in plain terms, with meaningful dashboard field names and the standard Retrofit calls and callbacks, while the screen behaves exactly as it does today.

Right now the fragment drives the dashboard through public static fields on Dashboard whose names say nothing. In onCreateView it assigns the shimmer container to Dashboard.G and clears Dashboard.H. It makes B visible and C through F invisible. It tints K with colorPrimaryDark and L, M, N and O with footericon. The scroll listener checks H against "yes" before starting G's shimmer and loading ads. The banner error path passes Dashboard.I to SnackbarHelper. Reading this means keeping a mental lookup table, which is exactly what makes the class fragile.

The network code has the same problem. It gets the client's service with d(MobileApi.class), enqueues with R(...), and implements l.d_2 with methods a and b that take l.b_2 and l.l_2 arguments, reading the payload through response.a(). What these names are is unclear from the code alone. By their shapes, though, they line up with Retrofit's create, enqueue, Callback, onResponse, onFailure, Call, Response and body. The related fragments are moving to the real Retrofit names too. ElectricityBillFragment3's fetchBill already switches to create(MobileApi.class). I'll use retrofit2.Callback, retrofit2.Call and retrofit2.Response fully qualified, so I don't depend on what this file currently imports.

For the dashboard fields, I'll name each one for what the fragment does with it. G becomes shimmerLayout and H becomes pendingTab. B through F become homePanel, reportPanel, settingsPanel, historyPanel and supportPanel. K, O, M, L and N become homeIcon, helpIcon, profileIcon, teamIcon and repIcon, and I becomes parentLayout. I could leave the fields alone and add comments, or put getters on Dashboard. Both leave the unclear names as the real API, and getters would also change the access pattern in every caller. Renaming the public static fields keeps the access style identical and makes this a mechanical substitution with no behavioural change.

That mapping has to match the declarations in Dashboard exactly. So Dashboard itself, and every other place that still uses the old letters, needs the same rename, or the build breaks. I still need to look through the other fragments that touch these statics. That includes the dashboard fragment that already uses the konfetti listener names, and the electricity bill fragments. The panel-to-name assignment in particular needs checking against Dashboard's layout. Swapping reportPanel and settingsPanel, for example, would compile but would read wrongly.

I'm deliberately not changing any logic while renaming. The order of visibility calls stays the same, and so do the colour choices per icon. The "Success"/"Fail" string comparisons stay, as does the rule that any other response value leaves the pager and loading state untouched. Both failure paths still stop and hide the shimmer. The banner failure path still cancels loadingDialog and hides the loader. The commit-then-parse flow for cached banners is unchanged as well. Some existing conditions around pendingTab and the response body read oddly. They deserve a separate look rather than being mixed into a rename.

A test should mainly pin down that behaviour is identical. After the fragment's view is created, the home panel should be visible and the other four invisible. The home icon should carry colorPrimaryDark and the other four footericon. A mocked MobileApi returning "Fail" for the ad list, or failing outright, should leave the shimmer stopped and gone. A banner response other than "Success" should show a snackbar on the parent layout with the response message. Beyond that, a clean compile across all fragments that touch Dashboard is the real check that no old single-letter reference survives.